NotificationHandler has small style problems that linters and readers flag. The null checks on the looked-up story have redundant doubled parentheses. The SDK version check in channel setup uses the fully qualified android.os.Build instead of the short Build name. Tidy these so the class reads consistently, with no change in behaviour.

In both scheduling paths, the code looks up the story with StoryList.getInstance().storyWithId(notification.story). It bails out if the result is null, but the condition is wrapped as ((story == null)). The extra parentheses do nothing and probably trip a lint warning. Stripping them to a single pair leaves the early return exactly as before. In initChannels, the guard compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.O. I want the plain Build form there, so it matches how the rest of the class presumably refers to it.

For that to compile, Build must be imported from android.os. I still need to check whether the file already imports it, and add the import if it doesn't. I also have to make sure no other class named Build is imported that would shadow it. This is purely cosmetic, so no new tests are needed. Any existing notification scheduling tests should pass unchanged, including the case where no story matches and nothing gets scheduled.